The Robolectric tests each repeat the same "wait while the main looper's clock runs" loop and their own helpers for picking up a started screen. The paid-purchase test, the call-screen helper and the match tests should share one way of waiting on delayed work, so these tests stay short and consistent.

In PaidPurchaseTest, after the click on iv_promote_new_video_call, the code waits for the call screen to open its offer. It does this with waitUntil around an inline shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) followed by a peekNextStartedActivity check. CallTestBase.offer writes out the same loop, and MatchTest has its own private runUntil and started helpers. Since AppTest is the common base, I am putting runUntil, a frames helper and started there. next then builds on started. After that, this test only needs runUntil with the peek condition, and the Looper and Duration imports go away.

The call screen waits 2 s on its own clock, so the looper clock has to keep advancing. A plain waitUntil would never see the screen start. Here I keep peek rather than taking the started intent. That way offer can still take it with started and check that it is WebActivity with the recharge path. The test should keep asserting that call.isFinishing afterwards.